The paging load-state footer and header adapter does not compile against the current binding class and helper layout. Its imports point at a `databinding` package and a `views.ViewHelper` that no longer match the project. The retry listener is assigned through a Kotlin property the binding does not expose. The adapter should build again and still wire every row to the retry listener.

Right now `LoadStateAdapter` imports `ItemLoadStateBinding` from `databinding` and `ViewHelper` from `views`. It inflates each row with `ItemLoadStateBinding.inflate(inflater, parent, false)` and then sets `binding.listener = retryListener`. The binding is a hand-written Java class in `app.databinding`, and it is gaining a static `inflate`. I don't see a `listener` property on it, so the assignment won't resolve. `LoadStateViewHolder` is moving to explicit setters such as `setSelected`, `setVisible` and `setSubtitle`, and I'll match that here by passing the listener through `setItem`.

The layout inflater helper now lives in `app.android.AppUtils`. I'll import it under the alias `ViewHelper` so the `ViewHelper.getLayoutInflater(parent)` call stays as it is, which avoids touching call sites. `attachToRoot` stays false. A test should check that each created holder's binding receives the same `retryListener`. I still need to confirm that `setItem` actually routes clicks to the retry handler.